The subject track detail screen still refers to the old package layout and the old names for the subject callbacks, adapter helpers, navigation, title-bar config, image loading and page-time tracking. Those have all been reorganised across the project, so the screen no longer builds alongside its sibling subject and listen-list screens. Bring the screen in line with the new layout and names so it compiles and behaves exactly as before. The header, track list, item clicks, error page and page-visit timing should all keep working unchanged, whether it opens on its own or inside the loading container.

Right now SubjectTrackFragment imports RecordItem and RecordCallbackItem from the data.api.result.subject.entity package. It takes FragmentNavigator and VipDataLoader from the util package. It overrides onHeaderLoaded, showAlbums and showError from its callback contract. It fills BaseAdapter2 through clearData and addData, and opens a record with FragmentNavigator.with(...).navigate(VipDataLoader.FragmentFactory...). It builds the title with CommonTitleView.buildConfig and the cover with ImageLoader2.displayRounded. Page time goes through data.track.PageTracker with onPageStart and onPageStop. Every one of these has moved or been renamed elsewhere, so this file is now out of step.

Nothing in the fragment itself is wrong. The need comes from a project-wide reorganisation. The entity beans now live under data.bean.net.category.subject. Utilities live under utils, and the fragment factory sits in utils.factory as its own FragmentFactory instead of nested in VipDataLoader. The callback methods are now onSubjectLoaded, onAlbumsLoaded and onLoadFailed. The sibling SubjectAlbumFragment and ListenListFragment are moving the same way. They use clear and addAll on the adapter, PageTimer.get("3").start() and stop(), and the new import paths. I want this fragment to match them exactly.

I could keep the old names alive as deprecated wrappers or forwarding methods so this file needs fewer edits. That would leave two vocabularies for the same behaviour, and the other screens are already renaming in place. So I update the call sites directly. I also want createViewFactory to return BaseAdapter2.ViewFactory explicitly and instantiate BaseAdapter2.ViewFactory, not go through the older ViewFactoryProvider type. That way the override matches the adapter's nested type and leans on no separate interface. The title uses CommonTitleView.createConfig, and the cover uses ImageLoader2.load with the same placeholder, radius 8 and the 280 by 150 size.

Behaviour has to survive the renames. setupAdapter must still run before presenter.load() and before the direct onSubjectLoaded call, because onAlbumsLoaded dereferences adapter. The fromLoading branch calls onSubjectLoaded, which already calls onAlbumsLoaded with the track list, and then calls onAlbumsLoaded again with the same list. That is only harmless because onAlbumsLoaded clears before adding, so the switch to clear then addAll must keep that order. Otherwise the list doubles. onAlbumsLoaded still sets noMore to true and calls loadMoreComplete, since there is no next page. onLoadFailed still shows the error page only when adapter.getData() is empty, so getData has to remain on the adapter. onSubjectLoaded must still return true. The comment beside onStart names onPageStop, which no longer matches the stop call. I leave its wording as it is, so it still names onPageStop beside the start call under key "3".

Other places have to agree with these names. The callback contract behind onSubjectLoaded, onAlbumsLoaded and onLoadFailed, probably AlbumCallback or the presenter's view interface, must declare them, or the @Override annotations fail. BaseAdapter2 must expose clear, addAll and the nested ViewFactory. FragmentNavigator needs from and navigateTo, and FragmentFactory.getInstance().createRecordFragment must keep its argument order: activity, id, title, cover URL. SubjectLoadingFragment still has to expose subjectEntity, and the AlbumCallback and AlbumRequest imports likely stay where they are. I should check each of these as I go.

The main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should cover the fromLoading path and confirm the track list appears once, not twice. It should confirm a load failure shows the error page only when no records are listed. A click should open the record fragment with that record's id, title and cover. Start and stop on the "3" timer should also fire once per visible period.